Debug logging calls across the app pass bare numbers like 7 and 4 as the log priority to Debugger.printLog. Readers have to guess what those numbers mean. The calls should name the Android log priority they intend, so the code reads clearly and is easier to maintain.

In AbstractStrategy.navigate, both Debugger.printLog calls pass the literal 7, once for the navigator and once per action inside the loop. Elsewhere the same pattern uses 7 and 4. Those values line up with Android's android.util.Log priority constants, where ASSERT is 7 and INFO is 4. I will replace each literal with the named constant, so 7 becomes Log.ASSERT and 4 becomes Log.INFO, and add the android.util.Log import where it is missing.

The values do not change, so behaviour stays identical. Whatever filtering Debugger applies still sees the same integers. I am choosing the platform constants over defining new ones in Debugger, because they already exist and match. The fragment, activities, the database converter and SmoothImageView get the same treatment. There is nothing new to test beyond the code still compiling, and no log output should change.